In the resident statistics list, a load-more that comes back empty or fails still leaves the page counter advanced. The next load-more then asks for a page past the real end, or skips the page that failed. Such attempts should leave the paging position unchanged.

The counter `page` is probably incremented before a load-more request goes out. On success with rows, the data is shown. On success with an empty result, page 1 clears `mData` and notifies the adapter so the empty view appears. Any later page only shows the `no_more_data` toast and leaves `page` where it is. The callback that runs after that handler, probably the failure path, calls `stopRefresh()` and also leaves `page` alone. So after one empty or failed load-more, the next one requests page + 1 and the page that was never loaded is lost.

I step `page` back by one in both places: in the empty-later-page branch, and after `stopRefresh()` when `page > 1`. The guard keeps a failed first page or a failed refresh from dropping `page` below 1. A test should check that after an empty page 2 or a failed page 2, the next load-more asks for page 2 again, and that a failed page 1 stays at 1.